When a mobile-data insight generator fails, its failure path calls the shared metrics reporter under a name that says nothing about failures, and each generator uses a different name. Failure reporting should be clearly named and consistent across all generators, so readers can see what is logged on the error path.

In SlowMobileDataInsightTask's failure branch, the code gathers the supported insight types and their config ids. The comment notes that the ids list is empty when getSupportedInsightTypes is empty. It passes these, with the category and the time elapsed since startTime, to metricsLogger.initializeNoteInfo, then sets findings to EmptyList.EMPTY and leaves the evaluate block. The name initializeNoteInfo hides what the call is for. The other generators make what looks like the same call on their failure paths under other names, logGenerationResult and recordInsightResults. I could add a separate failure method next to the old ones, but that would keep the clutter.

I'll rename the reporter method to reportFailures and update every caller. The arguments stay as they are, including triggerOrDefault here and the zero-to-one trigger default elsewhere. The reporter's own declaration and any remaining callers still need a look. A test should check that a failing generation reports once with the trigger, types, category, config ids and a non-negative duration, that an empty type set passes empty lists, and that the result is still an empty list.